Axis tick-label rotation is still reached through the older text-format holder and text-rotation accessors, while the rest of the chart text formatting is being moved to a shared text-format management model with a uniformly named rotation property. Axis needs to follow that model so that it behaves the same way as the other chart components. Its public behaviour must not change: getTickLabelRotationAngle, setTickLabelRotationAngle and the deprecated getRotationAngle/setRotationAngle must keep reading and writing the same single tick-label rotation value.

Axis holds a ChartTextFormatHolder, built in the constructor with `this` as parent. getTextFormat goes through that holder. The four rotation accessors (the deprecated getRotationAngle/setRotationAngle and getTickLabelRotationAngle/setTickLabelRotationAngle) cast getTextFormat().getTextBlockFormat() to TextFrameFormat and call getTextRotation or setTextRotation. The package-private getTextFormatHolder hands the holder to other classes in the package, probably serializers or readers.

The text-format code is being moved onto TextFormatManager, and TextFrameFormat names its rotation property getRotationAngle/setRotationAngle. So in Axis I swap the field type, the construction and the getTextFormatHolder return type to TextFormatManager, and point the four accessors at the renamed TextFrameFormat methods. I keep the method name getTextFormatHolder and the field name textFormatHolder as they are. Renaming them would make every caller in the package change too, which I don't need here. The cast to TextFrameFormat stays, so I have to check that the block format the manager returns is still a TextFrameFormat. If it isn't, every rotation call would throw a ClassCastException.

I also have to update the callers of getTextFormatHolder to the new type. Any other place that still calls getTextRotation/setTextRotation needs a look. A test should set the angle through setTickLabelRotationAngle and read it back through both getTickLabelRotationAngle and the deprecated getRotationAngle, and the reverse through setRotationAngle, including a negative value, to confirm both paths share one value. Another check should confirm that the value survives a save and load round trip.